Deserializing a `Data.Type` fails when the JSON holds the type id as a bare number rather than as an object with a "type" member. Both forms need to be accepted, so that payloads that send the id directly are read correctly instead of throwing.

Right now `DataTypeDeserializer.deserialize` returns null for a null element. Otherwise it always calls `asJsonObject.get("type")` and passes that element's `asInt` to `Data.Type.fromId`. When the incoming element is a primitive such as a plain number, `asJsonObject` throws, so a bare id can't be read even though it carries exactly what is needed. The fix is to branch on `isJsonObject`. An object still reads its "type" member, and any other element is used directly as the id source. I'm choosing this over a separate deserializer or a custom wrapper type because the object path stays exactly as it is.

Some edge cases stay as they are. An object without "type" still yields a null element and fails when that element is assigned to the non-null `typeElement`. A JSON array that doesn't hold exactly one numeric element, or a primitive that isn't numeric, still throws from `asInt`. The KDoc and the inline comment need to describe both shapes. Tests should cover a numeric primitive, the object form, and null input.